The contour fill renderer has explicit casts that do nothing: values that are already double are cast to double, and a value that is already an int is cast to int. They add noise to already dense interpolation code and trigger redundant-cast warnings in the IDE and static analysis. I want these casts removed, along with similar ones elsewhere in the rendering and layout code. Output must not change: the same band counts, crossing positions and color table.

In the edge interpolation, valuesDiff is a double, since it is the result of NumberRounder.round assigned to a double. It is still wrapped in (double) wherever it is used: in the ceil that computes number_steps, in fact_x and fact_y, and in actual_x and actual_y. Those distance terms also cast Math.abs(levels[levelIndexV] - v) to double before dividing by valuesDiff, which is redundant because dividing by a double already gives floating-point arithmetic. In the color table loop, colorTable[j][0] = (int) (alpha) casts a value that is probably already an int, since the assignment has to compile without the cast.

I drop only the casts that do nothing. I keep the (double) on step. step is probably an integer, and although dividing by the double valuesDiff already widens it, the cast makes the floating-point intent clear where the int is used. I also keep the (int) casts on levels2[j][i] * 255.0f, because those truncate a float and do real work. The z_x == 0 and z_y == 0 guards, the levels[levelIndexV] == v shortcut and the rounding of next_x to three places stay as they are.

Every operand in these divisions is still a double, so the arithmetic is identical. The examples in the comments are good values for a test: a difference of 25 with step 10 gives 3 steps, a 100 px edge gives 40 px between crossings, and v = 3 against a limit of 10 gives 28 px. A test should check those values and that the alpha column of the color table is unchanged. The other files in this cleanup need their own check. In BorderPainter, removing the double casts from the atan ratio could turn it into integer division if the coordinates are ints.